In the utility class ThirdPartyAppUtils, two methods use local variable names that mislead the reader. In formatDuration the result string is called string0, which says nothing about what it holds. In isQqInstalled the flag is called payFlag, which suggests a payment check even though the method only reports whether a QQ package is installed. Rename both locals so they describe their contents. Behaviour, signatures and output must stay exactly the same.

formatDuration splits a seconds count into minutes, and for an hour or more into hours too. It builds the result in a local named string0, assigned in both branches and then returned. isQqInstalled walks the installed packages. It sets payFlag to true and stops at the first package name that matches "com.tencent.qqlite" or "com.tencent.mobileqq", ignoring case, then returns that flag. Neither name fits. string0 is opaque, and payFlag points toward payments, which the method has nothing to do with. That is the whole problem: each name makes the reader second-guess what the method does.

I'm naming them formatted and installed, because that is what each holds and returns. Renaming the methods would be a bigger step. They are public, so callers elsewhere would have to change as well, and nothing calls for that. Both variables are local, so no other file needs touching. The one thing to check is that every use of each name is covered. string0 is assigned in two branches and returned once; payFlag is initialised, set inside the loop, and returned. I'm leaving the logic alone, including the branch structure, padTwoDigits and the equalsIgnoreCase comparisons. Existing tests should still pass. If none exist, I'd add two: one for formatDuration on both sides of the 60-minute boundary, and one for isQqInstalled with and without either QQ package present.